The checkout confirmation view model no longer builds against the shared base and use cases. It still reads `context` directly and still passes `cartResponse` into `getShippingRateUseCase`. The goal is for the confirmation step to compile and work as before, including shipping rate refresh and the invalid-coupon message.

Right now `refreshShippingRate` cancels any running `shippingRateJob`, launches a new one, and calls `getShippingRateUseCase(cartResponse)`. On `AddressResult.Success` it saves the rate. On `AddressResult.Failure` it emits the exception message as a toast. The coupon branch sets `couponCodeError` from `context.getString(R.string.invalid_coupon)`. That happens only when a coupon was entered and `response.validCouponCode` is false.

Across the other view models, direct `context` access is being replaced by `getContext()`. So I call `getContext()` here too, rather than keeping a separate context reference. The shipping rate use case is now called with no arguments, and it probably reads the cart itself. I still need to check that it gets the same cart the confirmation state holds, and whether the local `cartResponse` is still needed. A test should check that a failed shipping call still produces a toast, and that an invalid coupon still sets `couponCodeError` and clears `isLoading`.